The project needs to compile under a Java source level without lambda expressions, but the liquid collision visitor in VerletLiquid and the grid painter in the table layout code use lambdas. Both must keep exactly their current behaviour while building on that older language level.

VerletLiquid builds its VerletLiquidVisitor as a field initialised with a lambda. The lambda ignores the x, y, z cell coordinates and forwards insiders and outsiders to collide. A lambda like this is the only thing stopping the file from compiling at a pre-lambda language level, so I'll replace it with an anonymous VerletLiquidVisitor whose visit(int, int, int, Bag<VerletSphere>, Bag<VerletSphere>) override does the same forwarding. The catch is that inside an anonymous class a bare `this` means the visitor, not the liquid, so the call has to be VerletLiquid.this.collide. Bag is probably already imported in this file, but I still need to check. A method reference would hit the same language-level limit, so it is no alternative to the anonymous class.

Grid.createGridPainter needs the same treatment: an anonymous Painter with paint(Graphics g), which means importing java.awt.Graphics. Its captured color parameter is already final, which the older level requires. A test should confirm that the visitor still passes both bags to collide, and that the painter draws the same column and row lines.